Kind 18 of the multi-purpose suspending lambda does not work yet. The class cannot construct it, because the constructor that would capture a thread-change handler and its change has never been written. The create path has no case for it, and neither has the resume path, so both fall through and throw "kind 18 is not in the build". Whatever hands a notification thread change to its handler through this lambda fails. I want kind 18 to be constructible, copyable through create, and runnable: it should pass the captured change to the handler and return the handler's answer, suspending when the handler suspends.

Today SuspendingLambda dispatches on `variant` in two places. One is the create path, which builds a fresh copy for a new continuation. The other is the resume body. For kind 18 both hold only a placeholder comment, so the `default` arm throws IllegalStateException. No constructor takes the handler either. The types this kind needs, a ThreadChangeHandler with a suspending `handle(ThreadChange, Continuation)` and a memberless ThreadChange, are being introduced alongside, so the kind can finally be wired.

I'll follow the pattern of the other constructors. The new constructor calls `super(2, continuation)` because this is a Function2. It stores the variant, puts the handler in `capturedSecond` and the change in `capturedFirst`. The slot order matters. The create case has to read them back in that same order, `(ThreadChangeHandler) capturedSecond` and `(ThreadChange) capturedFirst`, and pass 18 as the variant. Otherwise the copy would see swapped or miscast captures. I could have reused a generic Object-typed constructor, but a typed one keeps the casts in one place and documents what kind 18 captures.

The resume body is a two-state machine. On first entry (state 0) it checks the incoming result with `throwOnFailure`, sets `state = 1`, then calls `handle` with `this` as the continuation. If that returns COROUTINE_SUSPENDED, it yields the marker. Otherwise it yields the handler's value straight away. On re-entry with a nonzero state it throws on failure, or else returns the resumed object as the result. The edge cases are a failure delivered on resume, which must propagate, and a synchronous return, which must not look suspended. A test should pin down four things. It should build kind 18 through create and check that the copy calls the same handler with the same change. It should check a direct return value. It should check the suspended path followed by a resume with a value, which should come back unchanged. And it should check that resuming with a failure throws. The neighbouring comments for kinds 17, 19 and 20 stay as they are.